The Offline orders screen is useless when the device is actually offline. The list of stored orders only loads when there is a connection, even though the orders live on the device. Tapping an order tries to fetch its details from the server and fails offline. Also, nothing ever sends stored orders. Sales staff should be able to see, open and change their offline orders with no connection, and have a Sync Order button that sends the unsent ones once online and marks them as sent. Without this, orders taken in the field stay stuck on the device.

Right now OfflineOrderList gates everything on wsObj.isInternetOn(). In onCreate, LoadOrders only runs when online, so offline the grid is left with no adapter and the user gets the no-connection message. Tapping a row goes through the same gate in three places: the grid's item click and the two click listeners inside the adapter. Each one sets AppProperty.selPONumber and selQuoteId and then runs QuoteDetailsLoader against the server. That is the wrong source for an order that exists only in the local orders table. There is also nothing that pushes a stored order to the server.

The orders come from the database, so I'll make LoadOrders run on every start. I'll also rerun it in onRestart, so the list is current after the user comes back from editing an order. Opening an order should go to OfflineInputQueryCart, the screen that already edits a stored order. It reads a "SELPOS" int and three customer extras. Those extras are currently keyed by constants on OfflineOrderActivity. I'll define SELECTED_USER_NAME, SELECTED_USER_CITY and SELECTED_USER_COMPANY on this class and point OfflineInputQueryCart at them, so the sender and the receiver share one definition. One helper, openOfflineOrder, replaces the three duplicated gated blocks. It fills the extras from the QuoteRequest's requestor name, city and company, and stores the order in AppProperty.selectedQuoteDetails.

SELPOS is the subtle part. LoadOrders calls Collections.reverse on the result list in place, and that same object is DatabaseHelper.offlineOrderList. After a load, a position in offlineOrderList no longer lines up with DatabaseHelper.orderList, which is probably what OfflineInputQueryCart indexes with SELPOS. Passing the grid position would also be wrong, because the display is reversed. So I'll build the displayed list as a reversed copy, leaving offlineOrderList in database order. SELPOS then becomes offlineOrderList.indexOf(order), which matches orderList. I could instead map the position arithmetically. But leaving the shared list alone and looking up by identity is less fragile, and it also protects any other code that reads offlineOrderList.

For syncing, a button bound to R.id.sync_order runs a new SyncOrders task. It still checks for a connection first and shows the no-connection message when there is none. In the background it opens the DB and reloads all orders with GetPendingOrderData("All"). It walks orderList and skips entries whose status is already "Sent" or whose SOAP object is null. For each remaining order it serialises the SoapObject with a VER11 SoapSerializationEnvelope and passes the XML to wsObj.createQuoteRequest. Only when that returns a value greater than zero does it call UpdateOrderData with status "Sent" and count the order. If toXml throws an IOException, that order is logged and skipped, and the rest of the loop goes on. The count is shown as "N Order(s) Sent", and the list reloads so each row's status changes.

UpdateOrderData currently always overwrites status. I'm making an empty status leave the stored one alone, so that saving an edit, probably from OfflineInputQueryCart, doesn't reset a sent order's state. Offline editing also needs product data on the device. The web-service layer will write each category's products to the database as it reads them, so the cart screen has something to show without a connection.

A test should cover the whole flow. Log in and open a category online, then check that product data is cached. Drop the network, add two products and place the order. Open Offline orders and check the grid has exactly one entry. Then tap the entry, which should open OfflineInputQueryCart. After changing and saving the order, go back online and press Sync Order. The test should confirm the order is sent and marked "Sent", and that the list still opens the right order afterwards.